The story insert adapter does not speak Room's own API. It extends an unclear base type, takes an unclear statement type, and calls one-letter methods for the query and the bind step. As a result it does not fit with the rest of the data layer, which uses Room's insertion adapter and SupportSQLite statement types directly. Story inserts and replaces are what the offline story cache depends on. The adapter should plug into Room like the other DAO pieces. It must write the same fourteen columns, with the same REPLACE behaviour and the same null handling as today.

Right now the adapter extends a generic base called `h_2`. It overrides `c()` to return the INSERT OR REPLACE statement for the `stories` table, and it has an `e(f_2, StoryEntity)` method that fills positions 1 to 14. On the statement it calls `f` for strings, `S` for nulls and `z` for integers. The query text, the column order and the branching are all sound. Only the names are unclear, and they don't match anything the database class or the voice model adapters use. Those now extend `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and they call `bindString` and `bindLong` on `SupportSQLiteStatement`.

The fix is a straight retyping. The base becomes `EntityInsertionAdapter<StoryEntity>` and the statement parameter becomes `SupportSQLiteStatement`. `c` becomes `createQuery` and `e` becomes `bind`, so Room calls them as overrides. Each call site maps one to one: `f` becomes `bindString`, `S` becomes `bindNull`, and `z` becomes `bindLong`. I'm not rewriting the adapter in Kotlin the way the voice model pieces are written. Keeping it in Java with the same structure keeps the change small. It also keeps the bind order obviously tied to the column list, and the comments already document that link. I'll update the comment that points at `e` so it refers to `bind`.

Behaviour has to stay identical. `id`, `title` and `category` are bound with no null check, because the entity declares them non-null. `content`, `ageGroup`, `coverImage`, `audioUrl`, `author`, `createdAt` and `updatedAt` go to `bindNull` when null. `duration` is an `Integer`: null must become SQL NULL, not 0, and otherwise `intValue()` widens into `bindLong`. `isOriginal` is turned into 1 or 0 and bound as a long. `cachedAt` is a primitive long and keeps having no null path. I'm leaving the tags-to-JSON conversion alone and only renaming its two bind calls at position 9.

Several other pieces need to line up. The Java code reads `value.id` and the other properties as fields, so `StoryEntity` needs `@JvmField` on its properties. The database implementation has to construct `StoryDaoImpl` so that this adapter actually gets instantiated. The constructor passes an `AppDatabase` to the base. I still need to check that the super call compiles against `EntityInsertionAdapter`'s `RoomDatabase` parameter.

I also notice that the entity's `@ColumnInfo` names (`is_original`, `created_at`, `updated_at`, `cached_at`) differ from the camel-case names used in this query and in the table creation SQL. The adapter follows the table, but that mismatch deserves a separate look.

A test should insert a fully populated entity and a sparse one, read both back, and check each column. Nullable fields must come back null rather than empty or zero. `duration` must be null when unset and exact otherwise. `isOriginal` must round-trip through the nonzero test. `cachedAt` must survive as a long. A second insert with the same `id` and a changed title should leave exactly one row carrying the new values, which pins the REPLACE semantics. Finally, `createQuery` should return the same fourteen-column statement, so the bind positions can't drift from the column list.